The input dialog's view model, along with several other view models and binding classes, reads and writes its LiveData holders through the unclear short methods `k()` and `u(...)`. This makes the code hard to read and review, and it is unclear what it relies on. The wanted outcome is that these holders are read with `getValue()` and written with `setValue(...)`, with the dialog behaving exactly as it does today.

Today `InputViewModel` calls `mReplacementArea.k()` to read the replacement area text and `mReplacementArea.u(mOldArea)` to restore it. This happens in `closeInputDialog`, in `confirmInputDialog` (for both the empty check and the `Integer.parseInt` call), and in the failure branch of the callback after the error toast. Other files, such as `DeviceControllerViewModel` and the device-info binding, use the same odd names, and they probably still need a look. `getValue` and `setValue` are the standard `LiveData`/`MutableLiveData` API, and `DeviceControllerViewModel` already mixes `mWorkMode.getValue()` with `.u(...)`. So I rename the calls at each site to the standard methods rather than wrapping them in helpers or keeping the short names behind aliases.

The logic stays as it is: the equality check before restoring, the empty-string return, the max-length and `< 1` toasts, and the restore after a server error. One thing to keep in mind is that `setValue` must run on the main thread. The old `u` calls were probably already on the main thread, but the callback path should be checked. Also, `getValue()` can return null, just as before. A test should confirm that cancelling restores `mOldArea`, that input below 1 shows the min toast, and that a failed request resets the value.